The home-screen test class currently holds three shared helpers: one that starts the home screen and lets the main looper settle, one that clicks a view and returns the activity it started, and one that writes a single-colour photo file. The albums tests reach into the home-screen test class to use them, and a new test of the cutting screen needs the same photo writer. Tests should not depend on another test class for their setup. These helpers should live where every test can use them, and the home-screen tests should behave as they do today.

Right now HomeTest has three static helpers. home() calls Launcher.startHome() and then idles the main looper. click(activity, id) performs a click on a view and returns shadowOf(activity).getNextStartedActivity(). writePhoto(file, color) creates a 300 by 300 ARGB_8888 bitmap, fills it with one colour, and compresses it to PNG in the file. AlbumsTest already calls HomeTest.writePhoto, HomeTest.click and HomeTest.home. I am about to write a cutting-screen test in another package, and it needs writePhoto as well. That would make it a third class built on top of HomeTest, even though nothing in these helpers is specific to home-screen tests.

Launcher already exists as the common test support class. It starts the home activity by resolving the main launcher intent and building the activity through Robolectric. So I am moving all three helpers there. I will not add a separate home() wrapper around startHome. Instead, startHome itself will idle the main looper after setup. Every caller that went through home() already waited for that idle, so putting it in the one place that starts the activity means no caller can leave it out. click and writePhoto will be public static methods on Launcher with the same bodies they have now. That file then needs imports for Bitmap, File and FileOutputStream.

Another option is to make HomeTest's helpers public and import them from the new test. I don't like it because the new test lives in the jalbebex package, so it would depend on a test class from another package just to write a bitmap. A fresh utility class would be one more file that overlaps with what Launcher already does. Launcher is already imported by the tests, and it is documented as the place that stands in for real app surroundings, so it is the natural home for these.

The edge case to check is whether any caller of Launcher.startHome() depended on the looper not being idled. As far as I know, startHome is only used through home() in HomeTest and AlbumsTest. Even so, I should search the rest of the test tree for direct callers before changing its behaviour. Idling an already-settled looper should do no harm, but a test that checks a state before pending posts run would change. The camera test sets up the MediaProvider and external storage state before starting home, so it keeps that order and only swaps the call. The gallery test clicks through findViewById and reads getNextStartedActivityForResult directly. It never used click(), so that part stays as it is.

Inside HomeTest, every home() becomes Launcher.startHome(), every click(...) becomes Launcher.click(...), and every writePhoto(...) becomes Launcher.writePhoto(...). In AlbumsTest, keepTwoImages and openMyWork switch from HomeTest to Launcher in the same way. Any imports in HomeTest that only the removed helpers used, such as Bitmap and FileOutputStream, should probably go so the file stays clean. File is still used by the gallery and camera tests, and the Looper import may no longer be needed. I'll check that while editing.

No new behaviour needs testing here. The existing HomeTest and AlbumsTest cases should pass unchanged and are the real guard. The launcher test still asserts that the home activity is a PhotoPickActivity with its buttons showing, and the gallery and camera cases still check that a written photo leads to CuttingActivity with ImageUtils.cachePath set to that file. The new CuttingTest will use Launcher.writePhoto to seed ImageUtils.cachePath, which also confirms the helper can be reached from outside the home-screen package.